In the scenes list, picking the remove option for a scene does nothing: no confirmation appears and the scene stays in the list. Users should get the same delete confirmation they already get for timers and house cards, so scenes can be removed from the list. The list's item spacing should also keep working through the standard decoration call.

The switch in ScenesListFragment that turns a chosen option into a dialog handles SCENES_DIALOG_CHANGE_NAME with EditNameDialog.newInstance(scene) and sends SCENES_DIALOG_ASSIGN_CATEGORY straight to presenter.assignCategory(scene). It has no case for DIALOG_CHANGE_REMOVE, so that choice leaves dialog unset and nothing is shown. I'll add that case and build the dialog with EditObjectDeleteDialog.newObjectInstance(scene), which is the factory TimeFragment uses for a timer and HouseFragment for a card. I'm not using newLogicalInstance: that one takes a logical function plus an object, and a scene has no parent logical function. I still need to check that EditObjectDeleteDialog's confirm path copes with a scene object and calls the right delete, and that DIALOG_CHANGE_REMOVE is the constant the options menu actually sends. The dialog is probably shown after the switch, as the rename dialog is.

While I'm in initViews, mScenesList.j(new ItemSpacing()) has an unclear name. I'll change it to addItemDecoration, matching the other list fragments. A test should check that choosing remove on a scene opens the delete dialog for that scene, that rename and assign-category behave as before, and that the list still gets its ItemSpacing decoration.